View-model coroutine scopes and argument bundles go through local helper classes, `scopes.ViewModelScopes` and `bundles.BundleKt`. Their accessors are named inconsistently across fragments. Call sites should use the standard AndroidX lifecycle and core helpers so the same operation reads the same way everywhere.

Today this fragment starts its video-list load with `CoroutineLauncher.launch(ViewModelScopes.of(viewModel), …)`. It imports `bundles.BundleKt` for building argument bundles. The other fragments reach the same view-model scope under different names: `getViewModelScope`, `getScope` and `viewModelScope`. That makes the call sites hard to read and keeps a private layer alive for something AndroidX already provides. I'm switching every fragment to `androidx.lifecycle.ViewModelKt` and `androidx.core.os.BundleKt`, rather than tidying the local helpers' names, so the project depends on the library API directly.

Here only the imports and the scope call move. The arguments stay the same: null context, 0, a `VideoListSuspendLambda` over `map`, `tagId` and `viewModel`, then 3 and null. The other fragments use `getViewModelScope`, but this call keeps the accessor name `of`. I still need to check that `ViewModelKt` actually offers it. Any `BundleKt` calls in this file probably need the `bundleOf` name, as `BarcodeResultHandler` does, and that needs a look too. The main check is that the project compiles. A test should confirm that the list load still runs in the view model's scope.